The sticker preview fragments, starting with CartoonStickerFragment, load their thumbnails through an unclear helper, b_2 from d.b.a, with chains of calls that are all named a. Nobody can tell from reading them what loads what into which view. The fragments should use the image-loading library's public API directly, so the calls read clearly and can be maintained. The same images must still land in the same views.

Right now CartoonStickerFragment calls b_2.a(getActivity()).a(image).a(view) five times. The first four load the cartoon images, and the fifth loads stitchImage into fifthStickerView. The chain reads like a request manager, then load, then into, but the names hide that. The replacement is Glide.with(getActivity()).load(...).into(...), with each argument kept exactly in place. The pairings matter because the nearby comments tie them to the listeners: the fifth view has to keep stitchImage to match StitchStickerListener. I'm not wrapping the calls in a local helper. Calling the library directly is the whole point, and a new wrapper would just bring back the indirection. Like before, getActivity() has to be non-null when the view is created, and I'm not changing that behaviour here.

The same swap goes into the other preview fragments: ReligiousFragment, GreatMindsFragment, VirusFragment, FamousCharactersFragment, RoadSignsFragment, StickerGridFragment, CelebritiesFragment, RewardFragment, and probably more. Each one drops the d.b.a.b_2 import and imports com.bumptech.glide.Glide instead. Glide has to be a build dependency, and that still needs a check. A test, or at least a manual pass, should confirm that every view still shows the same StickerData image and that tapping it opens the matching pack.